When a user buys wallet credit or a coupon through the SDK's own wallet or coupon mall window, the payment succeeds and the game gets its callback. The open window, though, never learns that the order went through, so it keeps showing stale state. After a successful payment of that kind, the visible wallet or coupon window should pick up the order result without the user reopening it.

In the Launcher's payment result handler, the success case calls payCallBack with the order id and reports thirdPayComplete. Nothing tells the SDK's own windows about the result. For a game purchase that is enough. For a wallet top-up or coupon purchase, though, the user is still looking at the wallet dialog or coupon mall, and those windows need to confirm the order against the server. The client-side success callback can arrive before the server has the order marked paid, so the window should poll. I'll assume the windows have or will get a checkOrderStatus that does that polling.

I'll key on info.getGoodsType() == 1 as the marker for these internal purchases. Then I'll reach the windows through their static INSTANCE fields, so the Launcher doesn't need to hold references to them. Each instance may be null, or may exist but already be dismissed, so I check both non-null and isShowing before forwarding the order id. Both windows are checked independently. The existing callbacks stay first and unchanged. A test should confirm that type 1 triggers the polling only on the showing window, and that other goods types don't.